A fish's move speeds are stored several times under different names: width/height names, min/max speed names, and distance names. Each species sets one copy in its constructor, but the moves read other copies, so a species' own range, for example a fish hook's, can be silently ignored. There should be one speed range, plus a low-platform range, that every move honours.

FishActor declares defaultWidth/defaultHeight and tailWidth/tailHeight, then minSpeed/maxSpeed/minSpeedLow/maxSpeedLow, then lowMinSpeed/lowMaxSpeed, then minDistance/maxDistance/lowMinDistance/lowMaxDistance. They all start at the same 27/34 and 18/27 values. SpecialFish sets the distance names and has to copy them by hand into minSpeed and defaultWidth. FishHookAction writes defaultWidth/tailWidth, while FishHook's tilt and cast code reads minSpeed/minSpeedLow. ShockFish reads the distance names. Which copy a move sees depends on who wrote which alias. Syncing them in setters would keep the mess, so I am collapsing the fields to minSpeed, maxSpeed, lowMinSpeed and lowMaxSpeed. I am keeping moveSpeed, currentSpeed and distance as the current-speed fields.

baseHeight is still initialised once from maxSpeed, so it starts at 34. A later change to maxSpeed does not reach it, and the javadoc says so. FishHookAction already reassigns baseHeight in its constructor, and SpecialFish sets distance = maxSpeed. Every reader in FishHook, FishHookVariantAction, SwimmingFishActor, ShockFish and the species constructors must move to the new names. Other files that use the old fields probably still need a look. A test should override the range in a species and check two things on both platforms: the rolled speed stays inside that range, and the tilt ratio is computed against the same range.